The file browser grid shows the wrong icons once it scrolls. When a cell that showed a folder is reused for a plain, non-PDF file, that file still shows the folder icon, and other stale state can carry over in the same way. Each cell should show only what fits its own file: the folder icon for folders, the PDF icon for PDFs, and no icon for other files.

In GridViewFileAdapter.getView, a layout is inflated only when convertView is null. Otherwise the recycled view is used as it is, and the comment says so: it keeps whatever state it already has. The image is then set only in some branches. A PDF gets web_icon and a directory gets ic_folder, but a plain file that is not a PDF leaves imageView3 untouched. So a recycled folder cell keeps its folder drawable for the next file. The view's own visibility is never set either, so if other code hides a cell, that hidden state would carry over too. I could inflate a fresh view every time, but that throws away recycling. Resetting everything on every bind is cheaper and fixes the real cause: when that file is a plain file that is not a PDF, I clear the drawable with setImageDrawable(null), and I set the view to VISIBLE each time. The comment must also change to describe this.

The test in ServicesTest should add a folder and a notes.txt next to doc.pdf, so the adapter count becomes 3. It should get the folder's cell at position 1, pass that cell back in as convertView for position 2, and assert that imageView3 has a null drawable. The existing assertions for the first cell and for no_documents stay as they are.